Every "get" logic class (patterns, stamps, orders, lens options, galleries, app version, validation rules, my designs, price, validations, user) hardcodes the same empty-success JSON string for the no-cache case. Define it once and use that one definition everywhere, so the fallback response can't drift between calls.

In GetPatternsLogic, when responseCache is null, the code builds the response from an inline literal, {"resultCode" : 0}. That makes the caller get a success result with no patterns. The same literal sits in the same fallback branch of about ten sibling logic classes, and each copy has to be kept identical by hand. I could add a protected constant or a helper on CommonLogic. But the shared value is really part of the SDK's response contract. So it fits better in the existing constant holder, JINSCustomOrderConstant, as BLANK_RESPONSE, which each class imports and passes to createResponse.

The string value has to stay exactly {"resultCode" : 0}, or callers will start seeing a changed payload. The cached branch is untouched. Other files probably need the same import and replacement. The constant itself must also be added to JINSCustomOrderConstant. A test should check that a cache miss still produces resultCode 0 with no data fields, and that the constant's value matches the old literal.